The hit menu edit screen, and similar map-iterating code elsewhere, reads the value of each map entry into a local that is never used. This produces unused-variable warnings and clutter. The loops should keep their behaviour but drop the pointless reads.

In HitMenuEditFragment, two loops walk a map's entry set. Each casts the key to LinearLayout and checks whether its visibility is 8. That is GONE, though here it is written as a literal. A match sets isDelete to Base.FALSE in one loop and returnFragment to the SelectHitMenuListFragment name in the other. Both loops also assign entry.getValue() to a local val that nothing reads. HitMenuDetailItemNew has the same pattern with an unused LinearLayout value. That one also carries a cast, which could throw if a value were ever not a LinearLayout.

I'm only deleting the dead locals. I could rewrite the loops to iterate keySet() or use generics, but that widens the change. It would also invite behaviour questions I don't need to settle now. Removing a plain getValue() call has no side effects, so the logic stays identical. The same cleanup probably applies in other files, which still need a look. A test should confirm that a GONE key still drives isDelete and returnFragment as before.